The map view tests can only drive a slow one-finger drag, so fling and pinch-zoom go untested. The drag helper sleeps between moves and then lets the UI run on after the finger lifts, which hides any fling. I want the test driver to perform a fast swipe whose after-motion the test can measure, and a two-finger spread. Then the tests can check that a quick drag keeps the map moving and that spreading opens the detailed level at the same place.

Today `drag` presses at x0,y0, then in each of `steps` steps calls `SystemClock.sleep(ms)` before sending the next ACTION_MOVE. After the ACTION_UP it calls `run(300)`. Sleeping does not let the UI process anything between moves. The trailing `run(300)` means any fling has mostly played out before the caller can read the location, so a test cannot compare the position at lift with the position later. I will send each move first and then call `run(ms)`, so the UI handles it with the intended gap. With ms of 0 that gives a fast swipe. I will also drop the trailing run so control returns right at lift. Existing callers of `drag` probably need a look to confirm they run the UI themselves afterwards.

For pinch-zoom I am adding a helper. It takes a centre x,y and spreads two fingers on a horizontal line from distance d0 to d1. It presses the first finger, adds the second with ACTION_POINTER_DOWN for pointer index 1, moves in five steps with `run(50)` after each, then lifts pointer 1 and then pointer 0. This relies on a two-pointer `touch` overload, which still needs checking in the driver base. The tests should pin down two things. First, a quick drag still moves the map east after lift. Second, a 40 to 80 spread switches to map index 0 at scale 1, keeping the longitude and a latitude near 47.3.